The playback settings code (skip times, per-book speed, favorites) only works when the database object is exactly the generated AppDatabase_Impl class, and when the DAO's insert adapter and delete statement are specific concrete classes. If any other AppDatabase is supplied, such as a test double or a different subclass, these write and fetch tasks fail with a ClassCastException. This ties the playback layer to implementation details it should not need. The tasks should work with any AppDatabase and any suitable adapter or statement, and behave exactly as they do today when given the usual objects.

SettingsWriteTask switches on kind. Cases 0, 1 and 3 insert a BookSkipEntity, BookSpeedEntity or FavoriteEntity inside a transaction: a() first, then the insert and h().H().p() inside a try, and k() in finally. Case 2 and the default case take the DAO's deleteStatement, call a() on it to get a statement, bind the library item id string, and run the delete. In every branch dao.database is cast to AppDatabase_Impl and then stored in a variable typed AppDatabase. The insert adapter is cast to SettingsInsertAdapter, and the delete statement is cast to DeleteByLibraryItemStatement before being stored as H3.e_2. None of these casts narrows the type that is actually used afterward, because the code only calls methods through AppDatabase, through insert, or through e_2.a(). Their only effect is to throw when the runtime object is something else.

The fix is to read the fields through their declared types and remove the casts and the AppDatabase_Impl import. I do not want to swap in a different concrete cast or an instanceof check. The code never needs anything beyond the abstract types, so any cast keeps the coupling and adds no safety. This only compiles if each DAO declares database as AppDatabase or a subtype, insertAdapter as a type that exposes insert for the matching entity, and deleteStatement as something assignable to H3.e_2. I still need to check BookSkipDao, BookSpeedDao and FavoriteDao for this. If one of them declares a wider type, I will tighten that declaration rather than keep the cast.

The fetch tasks, BookSpeedFetchTask, BookSkipFetchTask and FavoriteFetchTask, make the same cast when they pass this.dao.database to p0.c_2.G. They need the same treatment, or the coupling simply moves. That also means G has to accept AppDatabase, or one of its supertypes, for its first parameter, and I still need to confirm its signature. Any other playback-package file that imports AppDatabase_Impl probably needs the same cleanup.

Behaviour with the normal objects should not change at all. The transaction order stays a(), insert, p(), and then k() in finally. When the insert throws, p() is skipped and k() still runs. The delete branches still bind value as a String at index 1. The casts on this.owner and this.value stay, because the generic Callable stores them as plain objects, and they really do select the DAO and entity type for each kind.

A test should build each DAO around an AppDatabase that is not AppDatabase_Impl, such as a hand-written subclass that records calls, and run every kind of SettingsWriteTask and every fetch task. It should check that no ClassCastException occurs and that the insert or delete reaches the adapter or statement. It should also check that when insert throws, k() runs and p() does not, so the transaction handling is shown to be unchanged.